The data-source contract still carries temporary names: an interim fetch/execute entry point and a "NetworkException2" error type. Every data source, including the implicit-token one, should use the single plain execute and NetworkException contract, so callers and tests see one consistent API.

Today ImplicitTokenCredentialsDataSource overrides fetchCredentials. It builds the authorize request and extracts an access token. It returns a CreateCredentialsResponse with code "-2147483648" and empty data when there is no token, or code "0" with the token when there is one. Only IOException is wrapped, as DataSource.NetworkException2. Elsewhere the contract is settling on execute and DataSource.NetworkException. MockDataSource, AbstractDataSource and SpecificationRemoteDataSource are all moving that way, so this class would stop compiling or stop overriding. I am renaming the override to execute and throwing NetworkException. I am also switching the codeRetour assignments to setCodeRetour, matching how the new repository test sets codes. That probably means the property setter is no longer reachable from Kotlin, which still needs a check.

The behaviour stays exactly as it is. Both result codes are unchanged. Only I/O failures are converted, and other exceptions still propagate, so I am updating the comment's wording too. Any callers of fetchCredentials elsewhere still need a look. A test should pin down the "-2147483648"/empty result for a redirect with no token, the "0"/token result, and the conversion of an IOException to NetworkException.